The debug page's network callback doesn't match the NetCallback interface. Its method names, error/complete, differ from the onFailure/onSuccess used by the other callbacks, and the response parameter uses the unclear type okhttp3.u_2. Align the callback so the page compiles and handles both request outcomes.

FvE2Debug shows a loading indicator, builds a request from netItem, and passes an anonymous NetCallback to NetUtils.request. Both callbacks hide the indicator, so it is shown and hidden once per request. The failure handler is named error and shows the message in a dialog. The success handler is named complete, runs on the activity, hides loading and stores the code into nStr. Its response parameter is typed okhttp3.u_2. This is the same mismatch I'm fixing elsewhere: callers use error, onError, err, onFail, complete, success and onCode, and u_2 or u as the response type. The interface is converging on onFailure(errmsg) and onSuccess(code, Long, Response?).

I'll rename the two overrides, swap the import to okhttp3.Response and leave the bodies alone. That keeps the loading and dialog behaviour the same. I won't rename the parameters; they're positional and only the types matter for overriding. The NetCallback declaration itself still needs a check that it declares exactly these names and signatures. The check is compilation: every implementer must override cleanly. A quick manual run of this page should still show results on success and the error dialog on failure.